The car and part selection screen for buying parts misbehaves in three ways. When the backend cannot be reached, loading the cars and checking a car's subscription should fail quietly, closing their progress dialogs, and not break on an empty error body. The screen also asks for location updates even when location permission was never granted. It keeps following the device after it closes, so its stored position still changes. The screen should follow the device only with permission and only while it exists, and offline failures should leave it usable.

In NewSelectCategory, onCreate calls fusedLocationClient.requestLocationUpdates on the main looper without checking whether ACCESS_FINE_LOCATION was granted. Nothing ever removes the locationCallback, so updates keep writing lat and lon after the activity is destroyed. Both the subscription check and the car lookup error handlers pass error.getErrorBody() straight to new JSONObject. When the backend is down there is probably no body at all. A null there probably throws something other than the JSONException those try blocks catch, so the handler fails before the progress and loading dialogs are closed.

The fixes are small. I request updates only when checkSelfPermission reports the permission as granted. Without it, lat and lon stay at 0.0, which the rest of the screen already has to handle. I add an onDestroy that calls removeLocationUpdates with the same callback. I considered stopping in onPause, but this screen's contract is about being closed, so destroy is the right point. I wrap the error body in String.valueOf so a null becomes "null". That fails to parse as a JSONException, which the existing catch already handles. This keeps the current rule that subscribed is cleared only when the body parses. Another null check could do the same, but it would add a second path.

The tests need to follow along. The existing test that picks a car and opens the franchises relies on a Nairobi position, so it now has to grant fine location first. One new test stops the backend, builds the screen, and waits for loadingDialog to close. It then calls checkSubscribed("KCC 111A") and waits for progressDialog to close. A second test grants permission and waits for lat to reach -1.2864. It then runs the controller through pause, stop and destroy, simulates a GPS fix at -0.0917, idles the main looper, and asserts lat is still -1.2864.